The test tap helpers in this area (Screens.clickNow and the dealer tests' tap) raise only ButterKnife's "enabled" flag before clicking, and each carries its own copy of that reflection. The app's double-tap guard still keeps its last tap time across tests. Because of that, a tap can be dropped and a test can fail depending on which tests ran before it. Every test helper should let a tap through both guards in the same, shared way.

Today clickNow in Screens reflects on DebouncingOnClickListener's static "enabled" field, sets it to true, then calls performClick. The dealer Taps.tap helper repeats the same reflection. Neither one resets SystemUtil's lastClickTime, so the app's double-tap guard can still swallow the click. That guard keeps its last tap time from an earlier test, which the test's clock does not line up with. Ui.clicksOn already handles both guards, but it sits in another test package as a package-private helper.

I am moving that logic into a public Shop.clicksOn, which is reachable from all test packages, and pointing every caller at it. Shop.start also calls it on a test's first run. The caller edits are in Shop.start, Taps, Screens and each setUp. Here, clickNow just calls Shop.clicksOn before performClick, and the reflection imports go away. A test should pin down that two quick clickNow taps, or a tap right after a previous test's tap, both reach their handlers.